The poll item spacing decoration still reads from the old adapter: it imports it from the `app.adapters` package and reads its `items` list. The shared list adapter has been replaced by a generic typed adapter, so the decoration has to move over or it will not compile. Image spacing must stay the same.

PollItemSpacingDecoration works out each child's offsets from the item at that adapter position. It casts parent.adapter to TypedListAdapter and reads `items[position]`. If that item is a PollItemImage, it leaves no top gap for positions 0 and 1, because images sit two per row. The adapter now lives in `app.adapter`, takes a type parameter and exposes its list as `currentItems`. So the import, the cast and the field name all need updating. Nothing else about the spacing changes.

I cast to `TypedListAdapter<*>` with a star projection. The decoration does not know or care about T, and the item is cast to PollItem afterwards anyway. A cast to a concrete `TypedListAdapter<PollItem>` would be unchecked and would add nothing. The safe cast still gives null if a different adapter is attached.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and `get` would then throw. That was already true before this change, so it probably deserves a separate look. Other users of the old package probably need the same update. A test should confirm that image items at positions 0 and 1 get no top offset and later image rows do.